The Google login callback fails to compile against the updated login API. The login action types now live under a shared `LoginAction` grouping, and request calls use the standard `enqueue` name instead of the unclear `U`. Google sign-in needs to build and behave as before.

Right now `GoogleLoginCallback` imports `GoogleLoginAction` directly from `app.login.api`. After authenticating with Google, it sends the request with `.U(...)`, passing a `LoginDetailsCallbackWithExtras` built from itself and the source callback. The API package has moved its action types under `LoginAction`, and the call object now exposes `enqueue`. Because of that, this file no longer resolves. The Facebook and OTP callbacks and `BaseLoginActivity` are getting the same treatment, so I'm making this one match them. I'm not adding an alias or a wrapper that keeps the old `U` name.

The fix has two parts. I repoint the import to `LoginAction.GoogleLoginAction`, and I rename the call to `enqueue`. The arguments stay the same: the id token, `hasPermissions` and the version map. The callback wiring stays the same too. The sibling callbacks also rename `onLoginFailure` to `onFailure` and make `onEmailRequired` take a nullable name. I should check whether this class overrides either of those, because the hunks here don't touch them. A test should confirm that a Google auth result still reaches the source callback through `LoginDetailsCallbackWithExtras`.